After the test helper logs in and opens the dashboard, the login activity stays alive and keeps receiving results from the bound service. Tests that run more service jobs can then be disturbed by a screen that, on a real device, would already be stopped. The finished login screen should be stopped and gone once the dashboard opens, so later tests behave as they would on Android.

Today the login helper in TestHost builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in the login and password, clicks the login button and checks that the next started intent targets DashboardActivity. Then it builds the dashboard. No controller for the login screen is kept, so nothing ever moves it past resumed. The helper binds the service before building the activity, so the login screen probably keeps hearing service results during later test steps. On Android, starting the dashboard would stop the login screen.

I'll keep the ActivityController, take the activity from it, and after the dashboard check call pause(), stop() and destroy() on it before building DashboardActivity. Calling finish() on the activity would not run those lifecycle callbacks under Robolectric, so driving the controller is the right tool. The teardown comes after the assertion, so a failed login still throws before any teardown happens. A test that chains several service jobs should pin this down, for example one in AccountJobsTest that connects and then disconnects VKontakte after logging in, to check that the leftover login screen does not get in the way.